The undo/redo state exposed by the transition stacks uses a lowercase `default` companion value and awkward `isUndoEnable`/`isRedoEnable` flags. These break the naming convention of other UI state classes and read poorly at call sites. UndoRedoState consumers should see a consistent, readable API.

UltraTransitionStack seeds its `_tableUndoRedoStateUiState` flow with `UndoRedoState.default`. Its `updateRedoUndoStatus` copies the state with `isUndoEnable` and `isRedoEnable`, which it derives from whether `_undoStack` and `_redoStack` are non-empty. Other UI state classes, such as TableToolDetailTextUiState and TableToolDetailRankUiState, are moving to a capitalised `Default`. So UndoRedoState should follow: its starting value becomes `Default`, and the flags become `canUndo` and `canRedo`, which say what the UI is asking. The logic stays the same; only the names change.

I could keep the old names as deprecated aliases. But every construction site is internal, so a clean rename is simpler. The same edit has to go into TransitionTextStack and TransitionArrangementStack, which hold identical code. Anything that reads the old property names, probably the toolbar composables, still needs checking, and the compiler will point to each one. A test should confirm that a fresh stack reports both flags false, that a push enables `canUndo`, and that an undo enables `canRedo`.